When a video is opened from the gallery and plays in MediaActivity, its surface should match the shape of that video at the width it is given. Moving with Next or Previous to a video with different dimensions should reshape the surface to the new video rather than keep the previous one's shape. Today the surface does not reliably follow the current video's proportions, so clips look stretched or boxed wrongly, most visibly after skipping between a widescreen clip and a square one. Each video should appear at its true aspect ratio, whichever order they are played in.

MediaActivity hosts a VideoPlayView that owns a VideoPlayCtrl (`view.player`). The controller wraps an Android MediaPlayer and moves through IDLE, PLAYING and PAUSED as the user taps Play, Next, Previous and Close. The view keeps an `index` into the list and a `surfaceView` that the player draws into. As far as I can tell, nothing ties the surface's layout height to the dimensions of the clip being played. Whatever shape the surface has, it probably gets from layout or from the first video, and a later source does not change it.

The dimensions the platform reports are the reliable signal. MediaPlayer calls OnVideoSizeChangedListener whenever a newly opened source reports its size. Reading getVideoWidth and getVideoHeight right after prepare can return zero before the decoder knows the frame size, so I want the controller to register a size listener on its player. On each callback it keeps the surface's current width and sets the layout height to width divided by (videoWidth / videoHeight), computed in float and truncated to int. The listener lives on the controller and stays registered, so every video the player opens triggers it again, and Next and Previous get the right shape without extra calls.

There are edge cases. A report of zero width or height has to be ignored, or the division breaks. The surface's width may not be laid out yet when the first report arrives, which needs a look in the real layout. The height must be recomputed from the width each time and not scaled from the previous height, or errors would build up as the user moves between clips.

For the test, Robolectric's ShadowMediaPlayer does not fire size changes on its own. The test therefore reaches the controller's MediaPlayer and its size listener by reflection, sets the shadow's videoWidth and videoHeight, and invokes the listener directly. A small helper returns the resulting layout height. The assertions are that a 1920×1080 report on the 2nd video yields `(int) (width / (1920f / 1080))`, and that after Next a 1080×1080 report on the 3rd video yields exactly the width, so the surface takes the new clip's shape and not the first one's. The closing message of the test should also mention the square sizing.